A RecyclerViewFixed declared in a layout without a layout manager shows nothing. A RecyclerView needs one, and callers that forget to set it end up with an empty list. Such a view should behave as a plain vertical list by default, and callers can still choose another layout.

Today each of the three RecyclerViewFixed constructors just calls the superclass, so unless the XML names a layoutManager attribute, or the caller sets one in code, getLayoutManager() stays null and the list renders nothing. The class already has helpers for this. One builds a vertical grid with a column count, and I can reuse setLinearLayoutManager with RecyclerView.VERTICAL. I'll add a small private method that all three constructors call after super. It installs a vertical linear manager only when none exists. That guard matters: when the layout declares a layoutManager attribute, the RecyclerView constructor has probably already created one, and I must not replace it.

Callers that set a manager later simply overwrite the default. That should be fine, but I still need to check that setLinearLayoutManager has no side effects that break when it runs this early, such as touching an adapter or decorations that aren't ready yet. I also want to check other code that tests for a null layout manager, because it will now no longer start out null. A test should confirm that a bare view ends up with a vertical LinearLayoutManager and that a view whose XML declares a manager keeps the one it declared.